The coroutine body classes, starting with ToggleSetting, are hard to read. Their parameters are called obj and obj2, and invoke casts the scope argument to CoroutineScope only to pass it to create, which takes a plain Object anyway. The classes should use meaningful parameter names and drop the pointless cast and its import, with behaviour left exactly as it is.

In ToggleSetting, invoke takes obj and obj2 and casts obj to CoroutineScope before calling create. create is declared with an Object first parameter and never reads it, so the cast does no work. Its only effect is a possible ClassCastException if something other than a scope is passed. create also copies this.enabled and this.callback into locals before calling the constructor, which adds lines and nothing else. I'll rename the parameters to scope, completion and result, pass scope straight through, and drop the async.CoroutineScope import because nothing else uses it. The constructor argument order stays dialogHelper, continuation, callback, enabled. invokeSuspend still calls h2_2.e0 first, sets dialogHelper.notificationChecked, and returns Unit.

The same pattern appears in AlarmSettingCheck, VodUrlChecker, PlayAppUserInfoLoader, GlobalLayoutRegistrar, DialogCoroutine, ReceiveAgreementRetry and ConnectContinuation, so I'll clean them all up together, and any file that loses its last use gets its import dropped. A test should check that invoke still sets the flag, calls the callback and returns Unit.INSTANCE.